In the topic intro page, the action menu on a moment does the wrong thing. Choosing pin opens the moment as if it were tapped, and choosing delete opens the comment page. Managers and authors need these entries to actually pin or unpin and delete the moment.

The menu builder takes topicViewModel.isManager, whether the current user published the item, whether the publisher's role is "OWNER", and then a series of callbacks. Two callbacks sit in the wrong slots. The one probably meant for pin toggling calls onMomentClick(item), and the one probably meant for delete calls TopicCommentActivity.start(t, item). Copy is correctly wired: it copies item.content and shows the copy_success toast. I am inferring the slot meanings from their order, so I need to check the builder's signature before relying on it.

I will put a PinToggleAction(item, this) object in the pin slot. That keeps the toggle logic out of the long argument list and gives it the fragment for its context. For delete, I will run a DeleteTopicMomentCoroutine inside lifecycleScope.launchSafely. Tying it to the lifecycle cancels the work if the fragment goes away, and launchSafely probably keeps a failed request from crashing the app. Both new types still have to be written. The permission flags stay as they are. A test should check that pin changes the pinned state without navigating, and that delete removes the moment without opening the comment page.